GeometryType.isParallel and isPerpendicular only return false when the receiver's type is UNDEFINED. When the argument is UNDEFINED they can still report true or fall into unrelated comparisons. These checks should be symmetric and never claim a relationship with an undefined geometry.

Right now both isParallel and isPerpendicular guard against Type.UNDEFINED only on `type`, the receiver. If `this` is a line or plane and `t` is UNDEFINED, the guard passes. Then `type == t.type` is false and execution goes on to the mixed-type branch, which compares axes and normals. An undefined geometry probably has no meaningful vector there. So a call like line.isParallel(undefined) can return a bogus answer or misbehave, while undefined.isParallel(line) correctly returns false. The relationship should not depend on argument order.

The simplest fix is to widen the existing early return in both methods so it also fires when `t.type` is UNDEFINED. I prefer that to adding special handling inside the mixed-type branch, because "undefined relates to nothing" is one rule and belongs at the top. Both methods need the same change. A test should check that each method returns false in both argument orders, with UNDEFINED paired against a line and against a plane, and also UNDEFINED against UNDEFINED.